There is no test for the repairer side of the repair screens. When a user signed in as a repairer (identity 1) opens the main screen, the repair-management tab should be labelled "报修管理" and list open orders from the pool with a "抢单" action. Grabbing one should remove it from the pool, show "抢单成功", assign the order to that repairer with status 1, notify the owner with "师傅已接单", and list it under the repairer's own orders. This flow should be covered by a test, and the existing repair tests should keep passing.

The repair tests reach a tab's list through `rows(FragmentActivity, Class, n)`. It waits for `fragment(screen, tab)` to return something, takes its `repair_fragment_rv`, and waits until the adapter reports n items and at least one child is laid out. That works for `RepairMangerActivity`, where `RepairWaitOrderFragment`, `RepairvConductFragment` and `RepairFinishOrderFragment` are each a distinct class.

The repairer flow is different. On `MainActivity` the tabs live inside `RepairGuyMangerFragment`, which has its own `R.id.viewpager`. Finding a tab by class from the activity probably does not reach fragments held by a child fragment manager. And if tab classes are reused between screens, a class lookup is ambiguous anyway. What a test actually means is "the i-th tab of this pager", so I want to resolve tabs by position.

So I'll add a `tab(View root, int i)` helper. It finds `R.id.viewpager` under the given root, casts its adapter to the project's `ViewPagerAdapter`, and returns `getItem(i)`. A `tab(Activity, int)` overload goes through the decor view. This relies on `ViewPagerAdapter.getItem` returning the stored fragment instance rather than building a new one, as a plain FragmentPagerAdapter subclass often does. I still need to check that, because a fresh fragment would never get a view.

`rows` then takes the `Fragment` directly and waits for `getView()` to be non-null. I'll also relax the child-count condition to `n == 0 || list.getChildCount() > 0`, since an empty list never lays out children and the old condition would wait forever for n of 0. The existing activity tests switch to `tab(screen, 0/1/2)`. Calls like `onLoadMore` and the `ll_no_order_data` check cast or use `tab(screen, 0)`. The imports for the two fragment classes that are no longer named go away. `fragment(...)` stays, for locating `RepairGuyMangerFragment` inside `MainActivity`.

The new test logs the owner in and adds one order with status 0 ("空调") and one with status 1 ("冰箱"). It then signs in as `GUY` and sets the identity to 1 via `UserSession`. It starts `MainActivity`, waits for `RepairGuyMangerFragment`, clicks `rb_repair_management`, and checks that the tab label is "报修管理". It takes the guy fragment's view as the root, so `tab(tabs, 0)` is the pool. The pool should show exactly one row containing "电器：空调" and "抢单", so the status 1 order must not appear there.

Clicking `repair_item_to_getorder_tv` should drain the pool to zero items and show the toast "抢单成功". It should also set `open.repairer_id` to the guy's id and `open.status` to 1, and put "师傅已接单" as the owner's first message. After switching to page 1, `tab(tabs, 1)` should hold two rows. The first shows "电器：冰箱" and "联系电话：" plus the owner's phone, and item 1 from the `GuyRepairAdaper` carries the grabbed order's id. That pins the ordering: the newly grabbed order comes after the existing one.

I'm assuming the "冰箱" order counts as the repairer's. That probably depends on how `add` and the server store match orders to `GUY`, so it needs a look before I trust the count of two.